The language seed groups do not agree on how their code, display name and text list are named. Each module's builders pass different argument names. We want every group, including the Weibaobao QR code binding page, built the same way against one shared group type, so the seed definitions compile and stay consistent.

Right now wbbEn and wbbZh build a LanguageGroupDataBean with groupId, groupKeyName and data. Other modules use their own spellings. Slot management also uses groupId, groupKeyName and data. Login uses groupName for the code, groupTip for the label and context for the list. The temperature groups use groupId, groupName and languageDataList. These can't all match one constructor, so the builders have drifted. I'm settling on a single LanguageGroupDataBean with groupCode, groupName and languageList. It also has a secondary constructor that takes an array, for the built-in defaults in InitLanguageTools.

I'm choosing names instead of adding aliases or overloads for each old spelling, because aliases would keep the inconsistency alive. In this file it's just a rename. The code "weibaobao_qr_code_binding" and both display names keep their values, and WBB_EN_LIST and WBB_ZH_LIST are still the lists passed in. Login is the tricky case, because groupName there used to hold the code and now holds the label. Anything that reads the old property names still needs a look, probably the manager code and InitLanguageTools. A test should check that each builder gives back the expected code, name and list.